The factory classes in app.di build on opaquely named types: a provider interface called a_2, a factory interface b_2, and a helper d_2 whose method b does the null check. A reader cannot tell what these are without tracing them. The factories should use the standard dependency-injection provider, factory and precondition types directly. Behaviour stays the same, and the code becomes readable and consistent across the package.

Today ExpenseDetailProviderFactory implements b_2 and holds an a_2 firstProvider. In proxyProvide it calls get() on the a_2 passed in as firstParam and casts the result to DocumentSyncApi. Then provide returns d_2.b(instance.provideUserStore(firstParam), "Cannot return null from a non-@Nullable @Provides method"). The names carry no meaning. From the call shape, a_2 plays the role of javax.inject.Provider, b_2 is Dagger's Factory, and d_2.b is Preconditions.checkNotNull. I want the real types, so a reader sees the contract right away. I don't want to add local aliases or rename the odd types in place. That would keep a parallel set of abstractions for no reason.

The sibling factories (ContextProviderFactory, ExpenseProviderFactory, ExpenseSummaryProviderFactory, DocumentStoreProviderFactory, PreferencesProviderFactory) get the same swap, so the package stays uniform. Other callers of a_2, b_2 and d_2 still need a look. The raw cast behaviour should stay the same: a wrong type throws ClassCastException, and a null passes the cast. A test should confirm that provide throws with the same message when provideUserStore returns null. It should also confirm that proxyProvide passes the provider's DocumentSyncApi through to the module.